The codebase keeps an in-house `Observable2` type that duplicates RxJava's `rx.Observable`. Flat-mapping, sources, subscribers and fragment load methods should all use `rx.Observable`. Then there is one reactive type, and callers can use the standard operators without converting between two parallel types.

In `FlatMapSubscriber`, the drain loop takes each non-empty item, maps `AppUtils2.CLOSED_SENTINEL` back to null, calls `mapper.transform`, and casts the result to `Observable2` before subscribing to it. Once the rest of the project produces `rx.Observable` instead, that cast is wrong. It will fail or refer to a type that is being retired. So I change the local variable and the cast to `Observable` and add the `rx.Observable` import. The sentinel handling and the catch path stay as they are: `SafeUtils.throwIfFatal` followed by `errorAndCancel`.

I could keep `Observable2` as a thin subclass or adapter. But `BaseSource`, `FlowChainOperator`, `ObserverSubscriber`, `ErrorReportingConsumer` and `NetUtil`'s array conversion all need to agree on one type, and the Kotlin `createLoadObservable` overrides need to return `Observable` too. A clean switch keeps the casts consistent. Any remaining `Observable2` references still need a look. A test should flat-map a mapper that returns an `rx.Observable` and check that the inner values are emitted. It should also check that a throwing mapper still ends in an error.